The directions method in MyStayMapFragment stores the Google Maps driving-directions URL in a local named `format`. That name hides what the value is and reads like a formatter call. Readers should see at a glance that it is the URL opened in a maps app or browser.

Right now the method builds `strDest` from the hotel location's lat/lng when a location exists. It passes `strSource` and `strDest` into a saddr/daddr query with mode=driving and fires an ACTION_VIEW intent on the parsed string. The only problem is the local `format`. The name says nothing about the value and echoes `String.format` on the same line. Matching locals in other files are getting descriptive names in the same pass, such as `json`, `locationName` and `intent`, so this one should follow.

I'll rename it to `directionsUrl` and update its single use in `Uri.parse`. Behaviour stays the same: the format string, the arguments and the intent action are untouched. The null-location path, where `strDest` keeps whatever it held before, also stays as it is. I won't extract a helper or change the URL scheme here, so the rename stays purely cosmetic. A test would only need to confirm that the launched intent's data URI still carries the same saddr and daddr values.